The favourite toggle on the playback click listener builds its current media item from a cache-key type that the rest of the player no longer shares. Playback code should use one common video-player media item model throughout. Otherwise the favourite handler, the full-screen controller and the audio screen disagree about what counts as the current item and whether it is online playback.

Today PlaybackClickListener builds the current item with MediaItemFactory.createMediaItem from the cursor and player2.currentIndex, typed as app.cachekey.MediaItem. Favourites are toggled only when a handler exists, the item is not isUnavailable(), a context resolves (fragment first, root view as fallback) and handler.canAddToFavorites accepts the item. The factory and other callers are moving to com.welvelix.thvideoplayer.model.MediaItemData. The full-screen controller, DockLayoutState, the queue adapter and the audio activity all switch over, so this listener has to as well. Its local variable type and import change with them.

The availability check needs thought. MediaItemData exposes isOnlinePlayback(), which the other call sites use in place of isLive() and isRestricted(). I use the same guard here, so favouriting is skipped for online items, rather than keeping a separate unavailable flag that the new model probably doesn't carry. I still need to check that canAddToFavorites on PlayerLaunchHandler accepts MediaItemData. A test should confirm that an online item never reaches canAddToFavorites, that a local item with a handler does, and that the fragment-or-root context fallback still works.